Annotation and form-field loading currently needs the whole viewer context just to resolve destinations and named destinations. As a result, a document can't be loaded or its annotations parsed without a viewer. Loading should depend only on destination lookup, so the document model can be used without a viewer.

Right now the loading hooks take a ViewerContext. That covers AbstractButtonWidget.loadAnnotation, the loadFromPdf and loadInteriorColor overrides in SquareAnnotation, and the FormFieldBase constructors and createField. The ViewerContext is imported from several different packages (appearance, view, page), which is itself confusing. As far as I can tell, the loaders only need it to resolve destinations, for example in link actions on button widgets. So I'm introducing a small Destinations class in pdfViewer.page. It wraps the catalog's Dests dictionary and name tree plus the IPDFDocument, and resolves destinations to pages. Every loading signature then takes that type instead of the viewer.

I'm keeping parameter names such as vc, pageModel and viewerContext so the change stays a pure type swap. Every override has to change together with its base class, or the @Override annotations won't compile. The form calls that used getContext() for permission checks and calculateNow move to getForm().getDocument(). That cast to ViewerGraphicsContext probably still needs a look. A test should load a document with named-destination links on buttons and confirm they resolve to the same pages without a viewer being constructed.